The "Produkte" tag in the demo project shows a usage count of 2, and the "Find tagged content" report for it lists only two items. The "Logo" element also belongs under that tag but is missing from both. The count in the tag table and on dragged tag entries ("Products (…)") and the report results should all include it. Otherwise the tagging feature looks inconsistent, and the demo fails to show that tags work across every kind of content.

The module test pins the tag listing line "4. Produkte (2)", the English title "Products (2)" on the second entry dragged to the clipboard, and only checks that "report Find tagged content; tag=<gid 2>" returns two names. Those numbers match the present behaviour, where "Logo" is not counted under the products tag. The fix is probably outside this test: either the demo data has to tag Logo, or the counting and search have to pick up the kind of element Logo is. I still need to look at which. The listing count, the clipboard title and the report all have to agree, so they probably read from the same tag-usage source. That source is where I should fix it, rather than adjusting each display on its own.

In the test I update the expected count to 3 in both the German listing and the English dragged title. I also make the report assertion stronger. Checking only the size would pass even if the wrong third item showed up, so I compare the full list of names: "Suchmaschine", "Redaktionssystem", "Logo", in that order. That also fixes the result order, which I need to check is stable. The check that the report returns nothing without a tag parameter stays as it is. So do the other tag lines, Intern (0), Karriere (2) and Nachrichten (3), which confirms the change affects only the products tag.